The one-argument callback type `ug.c_2` is used across the codebase even though it stands for a plain single-argument function. Callers, and Kotlin code in particular, then need wrappers or casts. Callback parameters and casts should use Kotlin's standard `Function1` so lambdas can be passed in directly.

In MultiTaskCallback, the dispatch switch casts `target` to `ug.c_2` for kinds 0 to 2 before passing it to the `dispatchSuccess` methods of BarCodeAnalyzer, CombinedCodeAnalyzer and QRCodeAnalyzer. The default branch casts to FirebaseMessaging. The analyzer callbacks are probably already plain single-argument functions, so the custom interface adds nothing and blocks ordinary lambdas. I am moving the whole project to `kotlin.jvm.functions.Function1`. Where the short name `c_2` is used heavily, as in the generated fragment readers, I keep it as an import alias so the rest of each file stays as it is. Elsewhere I name `Function1` directly.

Here I change only the casts. The `dispatchSuccess` signatures in the three analyzers have to accept `Function1` at the same time, or the casts will not compile. I still need to check that nothing stores or creates these targets as `ug.c_2`, because a leftover instance would fail the new cast at runtime. The default FirebaseMessaging branch stays as it is. A test should pin that kinds 0, 1 and 2 each reach the right analyzer with a `Function1` target.